The organization code hardcodes the literal 1010L in several places. In one it is the org-structure project ID, in another it is the admin org category. Nothing shows which meaning each use has, and they could drift apart. I want these IDs to come from one named shared source so they stay consistent and readable.

In HROrgServiceUtil, when isXKEnv is true, the code calls the haos IHAOSStructProjectService.queryRootByStructId service through DispatchServiceHelper. It passes a bare 1010L as the structure ID along with the current date, and if the result is non-empty it returns its "id". The same 1010L appears as the default admOrgArchitectureId in WorkBenchAdminOrgInfo. A 1010L also appears in OrgTreeModel as the admin org category, next to 1020L and 1030L. The magic number carries two different meanings and nothing distinguishes them.

I'll point this call at the ORG_STRUCT_PROJECT_ID constant in kd.hr.hbp.common.constants.org.TreeTemplateConstants. It is the structure-project meaning, not OT_CLASS_ADMIN. The other files move to the matching constants at the same time. The constant has to keep the value 1010L. Otherwise the root lookup in the XK environment silently changes, so that value is worth checking. A test should confirm the service is still invoked with 1010L and that the returned id is passed through unchanged.